When the map page's view is torn down and recreated while the fragment stays alive, for example when it leaves and returns through the pager or back stack, the map that comes back doesn't work. Searching for a place there doesn't move the camera or fill in the address. Also, a search answer that arrives after the view is gone should be dropped quietly instead of touching views that no longer exist. The recreated view should behave like a fresh one.

Right now MapFragment forwards the MapView's destroy only from onDestroy, but onDestroyView unbinds the views first, so by then mapView is probably null and the call does nothing. The fragment also keeps its aMap across view teardown. When the view is recreated, the stale aMap likely points at the dead MapView, and that is probably why camera moves and search results go nowhere. I'll move the destroy call into onDestroyView before the unbinder runs, and null aMap there so the next view's map gets fetched and set up again. That matters more than adding null checks to onDestroy.

The listeners need guards too. onPoiSearched should return unless the code is 1000 (success), the result is non-null with POIs, and mapView still exists. onRegeocodeSearched should also bail when tv_place is null. The test opens the map, moves the camera away, detaches and reattaches the fragment, then searches "陈家祠". It must find the camera at 23.1266, 113.2452 and tv_place showing the expected address, which proves the returned view has a live map.